When evidence is captured while an existing note is being edited, the evidence should be tied to that note. This should hold when the DisplayEvidenceNotes configuration is on. We have no test that checks this link today, so a regression could leave the photos orphaned or attached to the wrong object without anyone noticing. I want a test that pins the linkage down.

The existing tests in CustomerToolsJobsTest cover creating a note from the Actions screen's notes fragment and checking that its Description is saved. Nothing covers the evidence path. When a note is reopened for editing from ActionsNotesFrg and the user taps btEvidence, the activity that opens next should receive the note's identity as the "objectId" extra. I don't want to assume the production code does this correctly, so the test should state the expectation directly. If it fails, the launch code in NotesNewActivity still needs a look.

The test enables DisplayEvidenceNotes by serving a configuration row with NumericValue 1, since the evidence button probably depends on that setting. It creates the note through the normal UI rather than inserting a row, so the note gets a real UniqueId. It then selects the first item in lvDetails, presses btEdit, and clicks btEvidence. The key assertion compares the "objectId" extra with the UniqueId queried from the notes table by name. Using the UniqueId rather than a local row id is deliberate, because a new or placeholder id would be the likely failure mode.